The GPS track upload, the log service's STS credential registry and the log service endpoint are hard-coded as literal addresses inside several classes. Tests or a local setup cannot redirect them. They should be overridable from one central place, like the app's base URL already is.

Today LocationService passes a literal upload address to uploadToUrl. ZAnalyzer and StatsReporter each build STS requests against the same literal registry, while LogAnalysisReporter uses a different registry host. The log endpoint is spelled out again in each LOGClient construction and in StatsReporter's setCredentials calls. Pointing any of this at a test server means editing several classes. I'll put these addresses beside BASE_URL in ServerConfig as public static non-final fields, since that is how BASE_URL is already overridable. Callers read them at the moment of use rather than copying them into static finals, so a test can change them before the call. The two registry addresses differ, so they stay as separate fields. Merging them would silently change which server LogAnalysisReporter talks to.

One thing needs a look. StatsReporter currently hands setCredentials the endpoint host without a scheme, but the shared value carries "https://". I still need to check that LogManager accepts the scheme-prefixed form. A test should pin down two things. First, changing each field before the call routes the request there. Second, the untouched defaults match today's addresses.